In the AI template flow, a user without a subscription picks a photo in the gallery and gets the paywall. If they close the paywall, they should land back in the gallery and stay there. Today the gallery seems to hand the same pick to the flow again as soon as it reappears, so the paywall can come straight back and a new analysis session starts. Closing the paywall should be final. A later pick followed by a purchase should run exactly one analysis on that photo. Without this, users can't leave the paywall, and purchases risk duplicate analysis requests.

In GalleryFragment, the state observer handles GalleryResult.Success by hiding the loading layout and calling publishResult with the state's result every time that state is delivered. The fragment stays on the back stack while the paywall is on top, and its view is torn down. When the paywall closes, the view comes back and the observer is attached again. The state holder most likely replays its latest value to the new observer, though I should confirm that. If it does, the same Success arrives again and is published a second time, even though the host already has it.

The flow treats every published pick as a new request and starts an analysis session for it. For an unpaid user, the replayed pick therefore puts the paywall back up, which is exactly what closing was supposed to prevent. I suspect that after a later purchase this could also lead to analysis work for a stale pick, which is why I want the test to count requests.

One option is to clear the Success state in the view model once it has been consumed. Another is to have the flow drop picks it has already seen. Clearing state changes what other observers of the gallery see. Deduping in the flow means judging whether two picks are "the same", and re-picking the same photo is legitimate. The smaller fix lives in the fragment. The fragment instance survives on the back stack even though its view does not, so a private field there can remember the last Success object it handed over. The observer publishes only when the incoming state is not that exact object, then records it. I compare by identity (!==), not equality, so a fresh tap creates a new Success and is still published, even for the same photo. hideLoading still runs either way. One edge case: if the fragment itself is recreated, the field resets and a replayed state would be published again. That is probably acceptable, but it needs a look against how the flow restores itself.

In the test file, the class comment should say that the paywall's close returns to the gallery for good. The new test needs a real photo in the grid. It sets up the tests' MediaStore provider, grants READ_MEDIA_IMAGES, inserts a generated PNG with a Camera bucket, and registers an input stream for its uri. Robolectric won't lay out the RecyclerView inside MediaListView on its own, so a helper measures and lays out the grid at a fixed size and clicks the first view holder inside a waitUntil.

The test should pin down the following sequence. After the first tap the paywall appears, and I capture AnalysisSession.sessionId. Clicking imageCancel on SuperAppPaywallFragment should leave the gallery resumed with no paywall, and the session id should be unchanged. That unchanged id is the signal that the gallery did not hand the pick over again.

Next, the test taps again and waits for the paywall, then captures the session. It then buys on the paywall and waits for the result card. The session id must still equal the one captured at the paywall. Exactly one "POST /llm-process/signed-url" request must appear in LlmProcessStandIn's requests, which shows the photo was analysed once and nothing replayed behind the purchase.